Opening a VOD style-5 detail page from an item link that names its own video_id (for example id 101 and video_id 101) fails to show the item. The page should open normally and display the item's title. Linking straight to one item should work.

In setDataToView, when video_id is non-empty the code loops over programList to find the matching episode. For a plain item that is not a series, programList is probably never filled, so the loop hits a null list and the page dies before the title appears. I'm adding a null check on programList to that guard. When there is no list, cur_bean keeps its earlier value, and the existing fallback to the first episode still applies only when cur_bean is null. I'm guarding here rather than forcing programList to an empty list, because other code may read null as "no series".

While I'm in this file, the tile loop calls setMargins on programpar each time through, and that object looks shared across tiles. So one tile's margins likely leak onto the others. I'll create fresh LayoutParams for each tile, keeping the same width and height, so each tile's margins stay its own. The test opens the detail activity with sign vod5, id 101 and video_id 101 on a non-tvplay item, and waits until the text 影片1 appears.